The reader list's fixed items (the loading indicator, the failure notice and the footer space) implement an opaque, project-local three-argument lambda interface, m3.f_2, with a method named e. They should implement Kotlin's standard Function3 contract like the other composable content classes, so that Compose and Kotlin callers can invoke them directly.

ReaderListItems currently implements m3.f_2 and overrides e(obj, obj2, obj3). The method casts obj2 to the P.o_2 composer and switches on kind: 0 is loading, 1 is failure, 2 is footer. The three static X.a_2 wrappers build instances with those kinds. The classes around it are moving off the m3 interfaces onto kotlin.jvm.functions. ArticleItemContent, ArticleList, ScreenBlocks, TextContent, BadgeContent and DialogButtonContent now implement Function0, Function1, Function2, Function3 or Function4, each with an invoke method. If this class stays on m3.f_2, code that expects a Function3 cannot take it.

The fix is small. I import kotlin.jvm.functions.Function3, implement it, and rename e to invoke with the same three Object parameters. I keep the switch body and the constructor as they are, and I update the override comment to match. I don't add a bridge or adapter that keeps m3.f_2 alive, because the neighbouring classes drop it outright.

X.a_2 receives these instances, so it probably needs to accept and call Function3. I still need to check that. A test should build each of the three items and call invoke with a composer. It should confirm each one returns Unit.INSTANCE and draws the same content for its kind as before.